The legacy backup path carries dead logic. `tempFileName` is always set equal to `fileName`, so the later "move the temp archive into place" step can never run. Anyone reading it has to trace the code to learn that the move is unreachable and that its error branch never fails a backup. The same pattern appears in two backup routines. I want both simplified so that the legacy archive path is obviously the single file the script writes and the method returns. Behaviour must not change.

In both legacy backup methods, `fileName` is built as the work directory plus the archive name and extension. `tempFileName` is assigned from it and never changed. The generated perl script passes `tempFileName` to the legacy backup command, and after a successful run the code checks `!tempFileName.equals(fileName)` before calling `Files.move` with REPLACE_EXISTING. That condition is always false, so the move, its IOException handler and the "Unable to move Archive" error return are all unreachable. The leftover indirection probably comes from a time when output went to a different location.

The simplest fix is to drop `tempFileName`, pass `fileName` straight into the script's command line and delete the guarded move block in both places. I could instead keep a temp path and actually stage the archive somewhere else. But the existing comment already says the output goes into the work directory so that it is removed with it, and that reasoning is why no staging is wanted. I'll shorten the comment to that one sentence. Once the move is gone, imports such as StandardCopyOption, Paths, Files or IOException may be unused in either file. That still needs a look, and IOException may well be used elsewhere.

Behaviour should be identical. The script receives the same path string, a non-zero exit code still logs "Legacy backup failed" and returns null, and success still returns `fileName`. A test should generate the backup script and assert that the legacy backup command line contains the work-directory archive path. It should also assert that a zero exit returns that same path and a failing exit returns null.